The spectator fragment's red bag observer is out of step with the current fragment and red bag widget. When a red bag response arrives, the recent draw time must still reach the banner widget, the count must refresh when it fires, and the send-out animation must still play.

Right now the observer works out `showEnter` and sets the banner's red bag avatar. It then calls `startCountDown` on `redBagWidget` with `latestDrawTimestamp` and a callback. Last, it plays the send-out animation through `redBagAnimationProxy.value`, but only when `redBagSent` is false and `showEnter` is true, and a null `totalAmount` plays as 0. These names no longer line up with what the widget and fragment offer. The widget takes the time through `setRecentRedBagTime`, and the fragment holds the proxy directly as `mRedBagOutAnimationProxy`. So I point the observer at those, rather than keeping aliases under the old names.

The callback I pass has to read the room from `mLiveInfo`. It still calls `getRoomRedBagCount` only when there is a room info with a non-null `roomId`. I leave the animation condition and the zero fallback as they are. A test should check two things. First, the animation plays only when `redBagSent` is false and `showEnter` is true, with 0 for a null total. Second, firing the callback with a null room does nothing.